When the pedometer page doesn't supply all of its label texts, the settings and report screens it opens only get fallbacks for the title, the settings label and the steps label. Every other label, such as date, daily goal, km, save, the miles/ml label, goal set and distance, arrives missing, so those screens can show blank text. Every label those screens read should always arrive with a value: the page's own text when it has one, otherwise the app's built-in string for that label.

Right now withLabels loops over the LABELS keys and puts an extra only when the page's labels JSON has a non-empty value for that key. Afterwards it patches in just three fallbacks. For pm_pedemeter it uses the launching intent's headerTitle extra. For pm_settings it uses R.string.screens_settings, and for pm_steps R.string.screens_steps. The other seven keys get no extra at all when the page omits them, so the settings and report screens probably fall back to empty or null text.

Adding more hasExtra checks would work, but the list would keep drifting from LABELS. Instead I'll keep a parallel int array, DEFAULT_LABELS, with one string resource per key in the same order. The loop can then pick the page value or the default at each index. The title has no resource and comes from headerTitle, so I mark it with 0, which no real resource id uses. Every key then ends up with an extra, although pm_pedemeter can still be null if the launching intent carries no headerTitle. The existing label helper already returns getString(fallback) for empty values, so this matches that pattern.

The two arrays must stay aligned. pm_ml maps to screens_miles, and I need to confirm that is the right text for that key. Every screens_* resource I reference has to exist in the strings file. A Robolectric test should open the pedometer with an empty or partial labels object. It should assert that the started settings and report intents carry every LABELS key, each with the default string when no page value is given, and pm_pedemeter equal to headerTitle.